The drawer menu's icons show at whatever size their drawable resources happen to be, so some items look oversized or undersized. Their text also doesn't line up vertically with the icon. Every item should show a uniformly sized icon with its title centred beside it, so the drawer looks consistent.

In DrawerMenuAdapter, each row's TextView gets its icon through setCompoundDrawablesWithIntrinsicBounds(item.icon, 0, 0, 0). That means the drawable is drawn at its intrinsic size, which varies from resource to resource. The gravity is never set either, so the title probably sits at the top of the row next to a taller icon. The fix is to load the Drawable myself from context.getResources().getDrawable(item.icon) and give it explicit bounds of 32 dp square, using the density the adapter already multiplies by for the 16 dp padding. Then I pass it to setCompoundDrawables and set Gravity.CENTER_VERTICAL so the text centres on the icon.

Scaling the drawable directly is simpler than wrapping it in a ScaleDrawable or touching every resource. Mutating isn't needed here because setBounds on a freshly fetched drawable is harmless for single-row use, though shared constant state may be worth a look. The existing padding and tinted background stay as they are. The home-screen test now walks every item and checks that it opens its screen.